In the record list fragments, the paging parameters are named `page` and `pageNum`, but the values passed are a page number and a page size. The names should say what they carry, so that no one swaps them or feeds a size where a page index belongs.

Each record fragment's load-more listener receives two ints and hands them straight to `loadLearnRequest`. The first is the page being asked for, and the second is how many items to fetch, as the initial `loadLearnRequest(1, 10)` call suggests. Calling the second one `pageNum` reads as if it were the page index. That invites swapped arguments when someone wires these values into a request. In the common fragment, `loadLearnRequest` returns early when `mColumnFirId` is null, and that stays as it is.

I'm renaming the parameters to `pageNum` and `pageSize` in both `onLoadMoreBegin` overrides and in both private `loadLearnRequest` functions. This is a rename only: argument order and behaviour don't change. I'm applying it to the live fragment as well so the two stay consistent. The listener interface that declares `onLoadMoreBegin` probably wants the same names. I still need to look at it, along with any other implementers. There is no behaviour to test beyond a build that still compiles.